The activities that talk to the backend identify each request and each handler message by a bare integer such as 10026, 10000 or 11116. The same numbers are copied by hand into the post call and into the handler's switch in every screen. That makes the code hard to read, and one mistyped number quietly sends a response to the wrong case or to none. We want these request and message codes to have meaningful names, shared in one place and used consistently across the screens. The numeric values the handlers depend on should stay intact.

Right now MyPassportActivity fetches passport data by calling okHttpManager.post with the literal 10026. It submits scan results with 11116. When an error arrives, onError posts 10000 to the handler. The Handler's handleMessage then switches on those same three literals. The only thing tying each request to its case branch is a number typed twice. BusinessHomeActivity, NotificationActivity and SelectPersonAuthorityActivity follow the same pattern. Some codes, like 11116 for scanner.do and 10000 for failures, recur across screens, so a single typo or a reused value would misroute a response without any compile-time signal.

My plan is to gather these codes as named constants on a nested ConfigAction class inside Config, in the existing ui.http package. Each activity then imports Config and refers to names like GET_PASSPORT_INFO_SUCCESS, MSG_FAILED and PUT_SCAN_RESULT_SUCCESS. I could swap in Android resource ids or an enum, but that would break the switch. Java requires case labels to be compile-time constants, and Message.what is an int. So the constants must be static final int primitives, not enum values or anything computed at runtime.

The main risk is getting a value wrong during the move. Each constant has to keep the number it replaces, e.g. MSG_FAILED is 10000 and PUT_SCAN_RESULT_SUCCESS is 11116. Otherwise OkHttpManager callbacks could arrive with codes that no branch matches. Two names sharing one value would also cause trouble: two case labels in the same switch would fail to compile. Scan submission appears in more than one activity, so I'll have all of them use the same constant. The URLs and request parameters stay as they are; only the integers get named. The remaining activities that use literal codes need the same treatment, and I should look for leftover literals in any handler switch.

For verification, a small unit test over Config.ConfigAction would pin each constant's value and check that the values are distinct. Beyond that, I'd manually exercise the passport screen. Loading passport info and submitting a scan should each reach the right branch. A forced network failure should show the server_error toast through the MSG_FAILED branch.